The game's field holding the main menu is named `loadingScreen`, yet it holds a `MainMenuScreen`. That misleads anyone reading the tests or the message handling. It should be renamed to describe the main menu, with every caller updated and behaviour left unchanged.

Today every test that needs the menu reads `game.loadingScreen`, and several type it as a `MainMenuScreen`. This test does so to open the popup, and again when it waits for the menu to come back after `setOverlayVisible(true, 1)`. The server message handler does the same to set tutorial status and show the error dialog. The field name suggests a splash or loading stage, not the menu, so I am renaming it to `menuScreen` on the game class.

This is a pure rename. Wherever the old field was read, whether in the handler or in test helpers like `GameRunner`'s startup wait, it has to switch, or the build fails. Null checks stay as they are, for example in `showErrorDialog` and in the waits that compare against the previous menu instance. Existing tests are enough to pin this down: the menu still appears at startup, and after a restart a new instance replaces it and becomes the current screen. I should still search for any other readers of the old name, including reflection or string references, that the compiler would not catch.